In the ebook detail screen, the function that builds the "more information" / copyright section stores its inflated layout in a variable named as if it were the recommendation view, and the name is also misspelled. That misleads anyone reading or maintaining the section and invites confusion with the real recommend section. The variable should have a name that matches what it holds, with no change in behaviour.

In addIsbnView, the layout ebook_more_info_layout is inflated into a local called mRecoommendView. That name is wrong in three ways. It has the "m" member prefix although it is a local, it carries a typo, and it suggests the recommend section, which the nearby comment sets apart from this one because recommend is inserted at an index while this section always goes at the end of mLayoutContainer. The view is then used to find tv_isbn_info and isbn_container and is finally passed to addView. I will rename it to moreInfoView at its declaration and at each of those uses.

This is purely a local rename inside one function, so nothing outside addIsbnView can depend on it. Behaviour should stay identical: the heading text logic, the publisher and ISBN rows, and the final append all stay as they are. I am leaving the is_wangwen behaviour described in the comment alone, since this cleanup is only about naming. The compiler will catch any missed reference. A check that the section still renders at the end of the container with the correct heading is enough.